The Atomic armour set is meant to give its Supapowers effect to a player who has all four pieces, but in practice nothing ever starts that effect from the armour. Putting on the whole set changes nothing. The set should apply Supapowers on its own, every tick, while the player wears it, so the armour delivers the ability it advertises. The class documentation should also say plainly what starts the effect. That way nobody has to guess whether the bonus comes from carrying the pieces or from wearing them.

Right now the armour items in AtomicItem only define their material and their texture path through getArmorTexture. None of the four ArmorItem subclasses overrides onArmorTick, and nothing else in this file calls SupapowersProcedure. So the class comment promises behaviour that the items never start. The procedure probably checks for the full set itself, which is why the comment puts it in terms of carrying all four pieces. The missing part is something that calls it regularly for a player.

I'll override onArmorTick on the helmet alone, not on every piece. If all four pieces called the procedure, it would run four times per tick for a fully equipped player, and any effect that stacks or consumes something would go wrong. One caller is enough because the procedure decides for itself whether the set is complete. The override calls super first. It then builds the dependency map the procedure expects: the entity, its x, y and z, and the world. I'll double-check that those keys match what SupapowersProcedure reads, since a missing key probably makes it bail out quietly. onArmorTick probably fires on both logical sides, so the procedure's own handling of a client world still needs a look. There is also a consequence to note: the effect now needs the helmet to be worn, not just held in the inventory. I'll reword the class comment so it says the worn helmet runs Supapowers.

A test should equip a player with all four Atomic pieces, tick the player, and check that the Supapowers effect appears. A second case should wear only some of the pieces and check that nothing happens. A third should take off the helmet and confirm the effect stops being applied.